The infection procedure has two nearly identical blocks. Each looks up the "infected" team twice, once to put the entity on it and once to call a setter with false, and holds the results in variables called `_pt` and `_pt1`. These names say nothing about what each lookup is for, so a reader has to trace every call to tell the two apart. That makes the blocks hard to review and easy to edit wrongly. I want names that make each lookup's purpose obvious at a glance. The procedure's behaviour must not change at all.

Today, in both the first infection block and the parasitism-guarded block, the procedure does the same steps. It applies INFECTED_EFFECT for 6000 ticks on the server side. It fetches the "infected" team from the entity's level scoreboard into `_pt`. If that team exists, it adds the entity to it, by profile name for a Player and by UUID string for anything else. Then, if `world` is a Level, it fetches the same team again into `_pt1` and calls `m_83355_(false)` on it when the team is present. The two variables differ only by a numeric suffix. The names hide that the first lookup is about assigning membership and the second is about changing a setting on the team afterwards.

My fix is to rename the variables in both blocks: `_setTeam` for the membership lookup and `_saveTeam` for the lookup that calls the setter. I also considered merging the two lookups into one variable, since both ask for the same team name. I'm not doing that here. The first lookup goes through `entity.m_9236_()` and the second through the `world` parameter cast to Level, and I haven't confirmed those are always the same scoreboard. Collapsing them could quietly change behaviour, and what I'm after is purely readability. The same goes for pulling the duplicated blocks into a helper. That is a larger edit than this needs, so I'm leaving the structure alone.

Each block's body is its own scope, so I can use the same two names in both blocks without a clash, just as `_pt` was reused before. I need to check that nothing else in those scopes is already named `_setTeam` or `_saveTeam`, including the pattern variables `_entity`, `_player`, `_level` and `_livEnt`, and none of them are. The null checks stay exactly where they are. A missing "infected" team still leaves the entity unassigned, and the setter call is still skipped. The existing comments about team lookup and run-once behaviour remain accurate. No other file refers to these locals, so nothing outside this method needs to change.

Since only local names change, a test should pin down that behaviour is identical. An infected non-player entity gets the effect and joins "infected" under its UUID string. A player joins under their profile name. When the team doesn't exist, nothing throws and no membership is added. The setter is still called with false on the team when the world is a Level.